When a user adds a new address from the "My addresses" list, the add-address form saves it, but the list does not refresh and the new address is missing until the screen is reopened. The list should show the new address as soon as the form finishes.

MyAddressesFragment registers its "address" result listener on childFragmentManager. The add form is not its child, though. Navigation opens AddMyAddressFragment beside this screen, so the two share a parent fragment manager. The form's result goes to that parent, so the listener never fires, and viewModel.refresh() and adapter.refresh() never run. The fix is to register on parentFragmentManager and keep viewLifecycleOwner, so results are still dropped once the view is destroyed. I'll update the comment to say where the sheet actually lives. The other choice would be to change the form to post to a child manager, but a screen opened by navigation has no handle on that.

The existing test only checks that the form opens. I'll extend it to find the form through the screen's parentFragmentManager. That lookup also checks that the form is a sibling and not a child. The test then picks a region and city, types "Registon", taps add, and waits for a row whose full address ends in ", Registon". That row proves the refresh reached the list.